The history screen does not build against the standard AppCompat and AndroidX APIs. It calls action bar and inset methods under short names that are unclear (w, y, v, t, and ViewCompat.H), and it refers to view-binding fields, recyclerView and clear, that probably no longer match the layouts. The screen should compile and behave as intended. The toolbar shows the custom "History" title with an up arrow. The header is padded for the status bar. Saved calculations appear in the list with the clear-all icon showing. When there is no history, the icon is hidden and the footer is shown.

Right now onCreate sets the toolbar as the support action bar and then calls supportActionBar?.w(true), y() and v(true). It passes the inflated CustomActionbarHistoryBinding root through t(...) and registers the header's inset handling through ViewCompat.H(...). None of these names means anything I can rely on. Going by how the values are used, the intent is to enable the custom view, hide the default title because the custom view carries "History", and show the up arrow. So I'm writing setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setCustomView and ViewCompat.setOnApplyWindowInsetsListener. The theme screen needs the same correction for its toolbar, with up set to false there, so I'm using the same standard calls in both places to keep them consistent.

The binding references are the other half. The activity uses binding.recyclerView and actionbarBinding.clear. The ids that view binding generates are probably recyclerViewHistory for the list and iconView for the clear icon in the custom action bar layout. I still need to confirm both against the two layouts before relying on them. I'm keeping the visibility logic as it is. When the "MyObject" JSON parses to a non-null list, the icon becomes VISIBLE, a new ListAdapters gets the items, the list gets the adapter, and footerLayout is GONE. When it parses to null, or when there is no saved value at all, the icon is GONE and the footer is VISIBLE. ClearHistoryClickListener is still attached before the null check, as the existing comment says, so it can receive null data. I'm not changing that here.

The new row listener, ItemButtonListener, reaches into HistoryActivity.ListAdapters.ListHolder and its removeButton. It casts adapter.items to ArrayList<HistoryData>. So the adapter's items must remain that same list, and the holder must expose removeButton; both still need checking. A test should launch the screen with no saved history and with a saved list. It should assert the icon and footer visibility in each case, that the list has an adapter only when data exists, and that the up arrow and custom title are shown.